The splash-to-welcome test in PluginAppJobsTest stops at the welcome screen's class name. It never checks that the screen comes up or shows anything. The test should cover the first-launch welcome screen's visible content, expecting "First" among its texts, so an empty or broken welcome screen gets caught.

Right now the test opens SplashScreenActivity, runs StartDriver for 3500, and compares the class name from shadowOf(splash).getNextStartedActivity() with WelcomeActivity. That only proves an intent was fired. The welcome activity is never created, so its layout and text go untested. I want to launch the started activity and look at what it shows. The helpers `next` and `texts` are probably already available to this test class, or I need to check that they exist. With them I can get the real WelcomeActivity instance and assert that its class is WelcomeActivity. Then I assert that its collected texts include "First", and pass the full text list as the failure message so a miss is easy to read.

I'm leaving the later part alone. The second splash launch still checks HomeActivity only by component class name, and the splash.isFinishing check stays. The test should pin down the first-run path only: the welcome activity really starts and shows its "First" text.